The photo grid controller configures and holds its image loader through classes and methods with unclear names (g_2, d_2, f_2, and chained a/b/c calls). Nobody can tell which placeholder, caching or bitmap setting each call controls, so the display options are hard to review or change safely. The controller should use the image loading library's readable public API, and images in the grid should look and cache exactly as they do today.

Right now the controller gets its loader from the `g_2.a()` singleton and stores options in a `d_2` field. It builds those options with an `f_2` builder that calls `a`, `b` and `c` three times with the same drawable, then `a`, `b` and `c` again with `true`, then `a(Bitmap.Config.RGB_565)`, and finishes with `a()`. The names carry no meaning. The only way to read it is by call order and argument type. The builder chains in ChooseAlbum and ChooseImageActivity follow the same sequence.

I'm switching to `ImageLoader.getInstance()`, `DisplayImageOptions` and its `Builder`, and mapping each call one for one. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`. Then come `bitmapConfig` and `build`. The risk is mixing up the three `true` flags, since they share a signature, so I'll keep them in the same order. I considered moving this options block into one shared helper, because ChooseAlbum and ChooseImageActivity build an identical one. I'm keeping it per class so the rename stays mechanical and each screen keeps its own settings.

Changing the field types touches the callers. PhotoGridAdapter calls `controller.imageLoader.a(view)` and `a(url, view, options…)`. These become `cancelDisplayTask` and `displayImage`. The application's loader setup also has to move to `ImageLoaderConfiguration` and `init`, or `getInstance()` would hand back an uninitialized loader. To check the change, I'll confirm that grid tiles still show the default album drawable while loading, on failure and for an empty URI. I'll also confirm they are cached in memory and on disk, and decoded as RGB_565.